On the Discover screen, a search response that comes back after the user has already cleared the search box still fills the list with results. Clearing the search should always leave the list empty, whatever requests are still in flight. A stale response should not bring back results for a query the user abandoned.

Today the search field is probably debounced on a computation scheduler, and the results are delivered on the main-thread scheduler. When the text is emptied, the list is cleared. Any earlier query whose response has not yet been observed on the main thread still reaches the adapter afterwards and refills it. The fix probably belongs in the activity's query pipeline. Either a new query, including the empty one, cancels or discards the previous request, for example through a switch-style operator. Or a response is dropped when its query no longer matches the current text. Simply clearing the list on empty text is not enough, because a late emission arrives after the clear.

To test this I hold main-thread delivery back. I route the Android main scheduler through its own TestScheduler, then type "kitchen" and let the debounce fire. Next I restore normal scheduling and clear the text. Only then do I release the held actions. After that, the recycler view must have no children. The existing check that clearing gives an empty list stays in place, preceded by an idle step.